The composable UI code wraps its content lambdas through a helper class called `c_2` in the package `w0`. Its name says nothing about what it does. A reader tracing how the bottom navigation bar, dialogs, bottom sheets and themed scaffolds build their composable lambdas has to guess that `c_2.b` and `c_2.c` create Compose composable lambdas. I want these call sites to go through the Compose runtime's named composable-lambda entry point instead, so the code reads plainly and is consistent across the codebase. Behavior, keys and tracking flags must stay exactly as they are.

Right now the bottom navigation bar's composable wraps the row content passed to `NavigationBarKt.a` with `c_2.b(restartComposer, -2134263644, true, ...)`. Inside each item, the icon and the label are wrapped the same way, with keys -892123970 and 205260123, before being handed to `NavigationBarKt.b`. The same pattern runs through the error dialog, the version notification and address-edit scaffolds, the headline texts, the delivery-date bottom sheet and the floor input field. The mailbox singleton builds its lambda once at class load with `c_2.c(-200923925, false, ...)`. These calls create restartable composable lambdas keyed by a group id, but the `w0.c_2` name hides that.

The fix is to point every call site at `androidx.compose.runtime.internal.ComposableLambdaKt`. `b` stays the composer-bound, remembered variant and `c` stays the static variant, so the argument lists do not move. I could keep `c_2` and only add comments, but that leaves the confusion in the code. The named runtime entry point is where these calls belong anyway. Some files import `c_2` and others spell out `w0.c_2` in full. For the ones that import it, I swap the import. For the fully qualified ones other than the floor input field, I add an import and shorten the call; the floor input field keeps the fully qualified `ComposableLambdaKt` name. One comment in the headline texts names `w0.c_2.b`, so it needs updating too.

The main risk is a key or tracking flag drifting. Several comments pair each wrap key with the one traced inside the lambda body, so every key has to stay byte-for-byte the same. A search for any leftover `c_2` references across the project is needed to confirm none remain. A check should confirm that recomposition still skips and restarts the nav items, icon and label as before. It should also confirm that the mailbox singleton still returns one shared instance.